Several Swing screens set fonts using bare numbers for the style, for example "Dialog" with style 0. A reader has to remember that 0 means plain and 2 means italic. The lookup table and the code and polo labels in this screen, and the matching spots in sibling screens, should state the style by name. The rendered appearance must not change.

In this file, three fonts are built with a literal style of 0. They are on jTableLookupPolo at size 11, and on lblcodigo and lblpolo at size 12. A 0 works because AWT defines the plain style as zero, but nothing in the call says so. The same pattern repeats in the other screens, and some of them use 2 for italic. Using the named Font constants makes the intent readable and keeps typos like a stray 1 (bold) from going unnoticed. Behaviour is unchanged because Font.PLAIN equals 0. This file already refers to Font unqualified in new Font("Dialog", ...), so Font.PLAIN needs no extra import. Sibling files that write java.awt.Font fully qualified probably need either the qualified constant or a check that Font is imported.

I keep the name, sizes and colours exactly as they are. This is a readability cleanup, not a change to the look. I also leave the numeric setAutoResizeMode(0) alone here and focus only on font styles. There is not much to test. A quick visual check, or an assertion that the fonts' getStyle() still returns plain, would confirm nothing regressed.